Feature classes dispatch mailbox work through many one-off task wrappers, each named after its argument shape, such as StringLongTask, StringTwoLongTask, IntLongTask, StringTask, MailboxTask, MailboxRunnable and FeatureTaskFactory.create. This makes call sites hard to read and the wrappers hard to maintain. All mailbox request dispatch should go through one consistently named task type, with unchanged behaviour.

Right now the batch feature builds its work in two ways. The request path, with operation 7, creates a StringLongTask and hands it to BundleReader.scheduleOrCancel. The flushBatch and closeBatch paths, with operations 54 and 52, go through FeatureTaskFactory.create. Other features use their own wrappers named for their parameter types, so the same idea has several class names and a factory as well. Every caller does the same thing: it builds a runnable holding the feature, the future or futures, an operation id and some arguments. It then dispatches it and cancels the future if the handle refuses it. I'm folding these into a single MailboxRequestTask with a constructor for each argument shape, and I'm constructing it directly instead of keeping the factory. The factory only hides a constructor call.

The operation ids, argument order, timeouts and the cancel-on-reject branches must stay exactly as they are. The constructor overloads have to keep the current parameter positions. Otherwise two shapes that share types, such as (task, callback, feature, str, int, long), could bind to the wrong fields. That applies across every converted call site, including the push handler and the settings listener. Tests should check that each feature dispatches the same operation id and arguments as before, and that a rejected dispatch still cancels the future or both linked futures.